The same small arithmetic and string-building helpers in ViewHelper are reached under different names depending on which screen's CustomView calls them. This file uses one set of names and the sibling screens use others for what looks like the same operation. That makes the screens hard to compare, invites drift if one alias is changed later, and clutters the helper class with duplicates. Every screen should use one shared name per operation. Ring placement, the vertex-limit toast, the line debug string and axis label positions must come out exactly as they do today.

In this file, placing a vertex ring passes VERTEX_RADIUS, 2, endY and threshold to ViewHelper.computeOffset. The "too many vertices" toast is built with concatStringIntSuffix. The per-line debug string starts from buildLogString. The y of the trailing "0" x-axis label comes from centerOffset(BLOCK_SIZE, 4, previous y + BLOCK_SIZE). The sibling CustomView classes make the same calls under other names, such as computeVertexCoord, buildPositionLog, offsetWithStep, offsetBySize and computeXPosition. Judging by the arguments, these are probably the same few operations: a divide-then-add with one or two addends, and a "string, int, string" builder. So I'll move every call site onto one name per operation: divideAddSum for the four-argument form, divideAddInteger for the three-argument form, buildStringIntString for the builder, and appendAndBuild for the toast text.

The other screens are being moved to these names as well, and I'll keep the same choices here. Adding yet another alias would leave the inconsistency in place. I'm not changing arguments or call order, because the comments say the ring is offset by VERTEX_RADIUS while the stored position stays the snapped point. The line that puts the ring in vertexPosArr keeps using endX and endY unchanged.

I'm leaving the scaledOffset(35, …) call on the screen 213/214 branch alone. Another screen switches its matching call to computeLabelY, so whether these two are equivalent still needs a look before I unify them. The line debug string is still built and thrown away, and I'm not touching that here. Once no caller is left, the old ViewHelper names can go, but I need to check the unshown files first.

A test should confirm three things are unchanged. First, the ring's x and y for a given endY and threshold. Second, the toast text "You cannot plot more than N vertices." for the maxVertex limit. Third, the computed y of the final "0" label.